The option pickers that use the flyco ActionSheetDialog call it through unclear one-letter methods `a(...)` for setting the title, attaching the click listener and handling the click. These names do not match the library's public API (`title`, `setOnOperItemClickL`, `onOperItemClick`). They should use those names so the pickers build against the library and are readable.

Right now showOptionDialog builds an ActionSheetDialog from the options array. It calls `a(message)` and then `show()`, and it attaches an anonymous OnOperItemClickL through another `a(...)` overload. The listener's callback is also named `a`. The callback writes `arr[position]` into the TextView and cancels the dialog. Those one-letter names don't say what they do, and the library's real API uses `title`, `setOnOperItemClickL` and `onOperItemClick`. Against that API, the `@Override` on `a` probably won't compile. I'll switch to the named methods and leave the behaviour as it is. The title is still set before showing, the chosen text still goes into the view, and the dialog is still cancelled.

The same helper pattern appears in many activities and fragments, such as the big-field, tree, fertilize and medicine screens. Each one needs the same rename, and other files may need a look too. A simple check is to open a picker, tap an item, and confirm the title appears, the TextView gets the tapped entry, and the dialog closes.